When a user adds a new place from the new-venue screen, the name, address and phone number go into the request query string exactly as typed. Spaces, ampersands, non-ASCII text such as Chinese names, and similar characters corrupt the request or get cut off. Those three fields should reach the server intact.

In NewLandActivity the query string for a new venue is built by plain concatenation. It joins user_id, name, address, latitude, longitude, phone_number and type_id with "&" and "=". The text fields come straight from user input. Any "&", "=", "#", space or multibyte character in them either breaks the URL or splits into a spurious parameter, so the server stores a truncated or wrong name or address. Chinese venue names are probably the common case.

The smallest fix is to percent-encode each free-text value with java.net.URLEncoder.encode where it is concatenated: name, address and phone. I leave user_id, lat, lon and type alone because they are numeric and come from the app itself, not from typing. The one-argument encode uses the platform default charset, which on Android is probably UTF-8, but it is worth confirming that the server decodes UTF-8. A test should add a venue whose name and address contain Chinese characters, spaces and "&", then check that the stored record matches exactly.